On the goods-info form (AddGoodesInfoActicity), emptying the piece-count field and tapping save hands the blank count back to the order form instead of refusing it. Reopening the goods form after that breaks. A blank count should be rejected the same way a count of 0 already is: the form shows the count-missing toast and stays open.

Today the save handler on the goods-info form probably refuses a count of 0 with the toast "请输入货物剑术" but lets an empty string through. The empty count then goes back to the appointment screen as the "number" extra. The next time the form opens with that extra, it fails, probably when it parses or displays the count. I want the check to treat an empty field like zero, so that nothing invalid ever leaves the form. That is better than making the reopening code tolerate a blank count. The wording of the toast is odd, but I keep it as it is, since the existing zero case uses the same message. Whitespace-only input probably deserves the same treatment, and I should look at how the other fields are validated.

The test opens the form with weight 2, volume 3, number 2 and a description, so every other field is valid. It clears the number field and taps save. It then checks that the latest toast is the count message and that the form is not finishing, which means nothing was handed back.